In UpLoadService, an upload-only start with no travel extras wipes the journey, day and travel ids from the last transform start, so later work runs against null ids. The queue of files also stalls after the first upload finishes, so later files never go up. Both kinds of start should coexist, and every queued file should upload.

Today onStartCommand returns early only when the intent is null. Otherwise it overwrites isToday, mJourneyId, mSelectedDay and mAppTravelId from extras every time. An intent sent just to push files carries none of those extras. getStringExtra then yields null and isToday falls back to true, clobbering the ids set by the transform start. I'll only read those fields when the intent carries "travelId", treating that as the marker of a transform start. A per-field null check would let partial intents mix ids from different journeys. Who sends which extras still needs a look at the callers.

In the success path of the upload callback, the code clears filePath in GPTravelLocDetailJson, but mUpLoadList keeps its head and upLoading probably stays true. So upLoadFiles never moves on. After the update I'll drop index 0, reset upLoading and call upLoadFiles again. The failure and JSONException paths probably have the same stall and need checking. A test should queue two files, complete the first, and assert that the second starts. It should also check that an upload-only start keeps the earlier mAppTravelId.